The type for a planned trip is named `Connection3`. The name is opaque, and it no longer matches the itinerary vocabulary used elsewhere, for example `ItinerarySection`. Every place that takes a planned trip should use a clear, domain-meaningful type name, including the GIS route task, the refresh and request tasks, the task factories, exporters, formatters and UI adapters. Behavior must stay the same.

The GIS route task stores the journey it routes for in a `Connection3` field, and its constructor takes a `Connection3` alongside the `JourneyRequest`, element index, `RouteTarget` and listener. The name says nothing about what the object is, and the data package already uses `ItinerarySection`. I am making this a pure rename to `Itinerary`, not introducing a wrapper or a subtype. An alias would leave two names for one concept, and the abstract `TaskFactory.createConnectionTask` signature has to agree with every implementation anyway. Only types change. Field and parameter names such as `connection` and `conn` stay as they are, to keep the edit small.

The rename has to reach every consumer together, or the build breaks. That means the refresh and request tasks, `TaskFactory` and `HciTaskFactory`, the overlays, the exporters, `TimeTextFormatter`, `ShareDialog` and `FooterMessageAdapter`, whose generic argument changes as well. `RequestTask` still casts its argument to `ConnectionRequest`, so that type probably needs to be a subtype of `Itinerary`, and I should check that. No new test is needed. A successful compile, plus the existing dispatch tests for the task factory still passing, shows that nothing changed.